The address editor saves the wrong region in two cases. After smart recognition fills in a pasted address, the region text updates but the region code does not, so the address is saved with whatever code was picked earlier, or with none. When an existing address is opened and saved without touching the region, the region address is sent empty, so an update can lose the region shown on screen. Both saves should carry a region that matches what the user sees.

Today the recognize callback takes province, city and county from the parse result, builds regionAddress from them and updates the display text. It never touches mRegionCode, so the code from an earlier picker choice stays, or stays null. In edit mode, initialization sets mRegionCode and the address text view from mData, but not regionAddress. That field is only assigned by the picker or by recognition, so an unchanged save sends a null regionAddress to the update endpoint.

The edit case just needs regionAddress seeded from mData.getRegionAddress() next to mRegionCode. For recognition I look the code up in mAddressList, the city tree the picker already loads. I match the province by name, then the city under it, then the county under that city. I keep the id of the deepest level that matches, since the picker also allows a partial path. Before the lookup I clear mRegionCode, so a failed match sends no code instead of a stale one. addAddress already leaves regionCode out when it is empty. The tree may not have loaded yet, so the lookup must skip a null mAddressList, and it must cope with null children lists. I could ask the parse service for a code, but the name match keeps the code consistent with the tree the picker uses. Matching is exact string equality, so a name spelled differently from the tree matches only part of the path.

The test should open an existing address, save it unchanged and check that the update body keeps the region text. It should also wait for the tree to load, recognize an address with a district, save, and check that the add body carries the county's code, 110101. Making the add endpoint fail first keeps the editor open, so the picker step can run afterwards.